The single-player setup screen (the `Seul` class) is hard to read in two places. The textures for the checkbox states and the four coloured pawns sit in local variables named `cocher1`, `pion`, `pion1`, `pion2` and `pion3`, so a reader has to look at the file path to learn which image each one holds. The back-key handler compares the keycode with a bare `4` and needs a comment to say what it means. The wanted result is the same behaviour with names that say what they hold, in line with the tidy-up going on across the other screens.

In `Seul`, the skin setup builds a texture for each checkbox state and each pawn colour. It sets linear filtering on each one and registers it in `uiskin` under a key: "cocher", "pascocher", "bleu", "rouge", "jaune" and "vert". The unchecked-box texture is called `cocher1`, and the pawns are `pion` through `pion3`. Nothing in those names ties a variable to its colour. Only the file path in each `Gdx.files.internal` call does. `keyDown` calls `retourner()` when `keycode==4`, and a comment explains that 4 is the Android back key.

Neither spot is a bug, but both make the code harder to maintain. Renaming a numbered variable or editing one colour's line invites a mix-up, because `pion2` says nothing about yellow. The magic number works only as long as the comment stays next to it. The same cleanup is happening in `Deux`, where `temp1`–`temp6` become `cocher`, `pascocher` and `pion_bleu` and the other colours, and in `Jeu`, where the pawns take the same `pion_<colour>` names and the confirmation buttons become `btn_up`/`btn_down`. Using the same names here keeps the screens readable side by side.

For the textures, I name each local after what it holds: `pascocher` for the unchecked box, and `pion_bleu`, `pion_rouge`, `pion_jaune` and `pion_vert` for the pawns. The underscore style matches what the other screens now use, even though `cocher` keeps its plain form. I could have folded the four repeated blocks into a helper or a loop over colour names. That would change the setup code's shape more than this cleanup needs, and the other screens keep their explicit blocks too. The skin keys and the file paths stay exactly as they are, so nothing that looks textures up by name is affected.

For the back key, I replace the literal with `Input.Keys.BACK`, which means adding an import of `com.badlogic.gdx.Input`. The constant is the same value the comment named, so behaviour does not change, and the comment can go because the code now says it. `keyDown` still returns false afterwards, which leaves the event free for other processors in the multiplexer. I am not changing that.

There are no real edge cases, since these are local renames inside one method plus a constant swap. The only risk is a typo that breaks a skin key or a path, and the compiler will not catch that. A test, or a quick manual run, should confirm that the single-player screen still shows all four pawn images and both checkbox states, and that pressing back on Android still triggers `retourner()`.